Each time the NPC dialog is shown for a character with an icon, a new texture is loaded for the portrait. The previous one is never released. Talking to many NPCs in a session therefore keeps leaking GPU memory. Only the current portrait's texture should stay alive.

Today, when the dialog updates for a `typeNpc`, it clears `npcIconTable`. It then checks whether `npc/$typeNpc/icon.jpg` exists, and if so it builds a fresh `Texture` from it and wraps it in an `Image`. Clearing the table only removes the actor. The `Texture` behind it is a native resource, so it is never freed. Every dialog open or NPC switch to an NPC whose icon loads leaves one texture behind.

I'll keep a nullable field holding the texture the dialog currently owns. When the icon table is cleared, I dispose that texture and null the field before trying to load the next one. Only a successful load assigns it, so the placeholder path and a failed load leave the field null and nothing is disposed twice. Routing icons through an AssetManager would also work, but it is heavier than this single-owner case needs.

The dialog's own teardown should probably dispose the last texture too. That still needs a look. A test should confirm that switching NPCs disposes the prior texture exactly once, and that showing a missing-icon NPC after a real one doesn't throw.